The shared composable content held in ComposableSingletonsConfirmLinkCodeDialog has opaque names like `lambda-1` through `lambda-4`, and the same kind of naming appears in the athlete screens' singleton objects. Call sites such as the dialog's IconButton and TextButton say nothing about what they pass. Each value should have a name that describes its content, so the code is readable and safe to change.

Right now ComposableSingletonsConfirmLinkCodeDialog holds four cached composable values. One is the close icon with a literal "Close" description. One is the red "Decline" label, typed with a RowScope receiver so it fits a button's content slot. The other two are dialog renderings, with and without coachEmail. They are all named `lambda-N`, so someone reading ConfirmLinkCodeDialog has to jump to the object to learn what `lambda-1` or `lambda-2` draws. I'll rename them closeIcon, declineButtonText, dialogWithEmail and dialogWithoutEmail. I'll keep the types and bodies unchanged, including the RowScope receiver. I'm not inlining the lambdas back into their call sites, because the objects exist to build the content once and reuse it.

Renaming breaks every reference, so ConfirmLinkCodeDialog's IconButton and TextButton must change in step. I'm also doing the same cleanup in the Add and Edit athlete singletons and in AthleteScreenSingletons. There, lambdas refer to each other, for example the Scaffold's content and the TopAppBar's title, so those references need updating too. The two dialog values probably have users elsewhere that still need a look. Behaviour doesn't change, so a compile plus the existing UI or preview checks should be enough.